The shipment sync classes give the boolean flag on their serializeV2 method a different name in each class: `empty`, `aFullVersion`, `pChangesOnly`, `hasServerChanges`. Some of these names suggest the opposite of what the flag does. Anyone reading the serialization code has to trace the flag down into hasChanges and serializeV2Data to learn what it controls.

The ShipmentAddService constructor has a similar problem. It calls its values `days` and `name`, but they are really the generic number and description fields.

Please give these parameters consistent, accurate names so the serialization path reads correctly. Serialized output must not change.

In ShipmentAddService, serializeV2 takes a boolean called `empty`. It passes that boolean unchanged to hasChanges, serializeV2BasicTableData and every serializeV2Data call. The sibling classes do the same with the same flag under other names. ShipmentPriceItem uses `aFullVersion`. ShipmentDamage uses `pChangesOnly` and also passes it down to its DamageAttachments and DamagePackages. ShipmentStatusLog uses `hasServerChanges`. The flag is the same in every class, but the names disagree, and `pChangesOnly` and `empty` read almost as its inverse. The ShipmentAddService constructor has the same kind of problem. It takes `days` and `name` and stores them through setSHA_Number and setSHA_Descr. Its Javadoc even says "the days value is stored as SHA_Number", as if the service only ever carried a day count.

The cause is only drift in naming. Nothing about behaviour is wrong. From the way it reaches hasChanges and the per-field writes, I read the flag as "write the whole object rather than only the registered changes". That reading is probably right, but I still need to check it against the definitions of hasChanges and serializeV2Data in SyncBase before I settle on a name. I'm choosing `wholeObject` and applying it everywhere, rather than reusing one of the existing names. `aFullVersion` is the nearest fit but has a Hungarian-style prefix. `empty` and `pChangesOnly` are misleading. `hasServerChanges` describes something else entirely. For the constructor, `number` and `description` match the SHA_Number and SHA_Descr columns. I'll update the Javadoc to say the number goes to SHA_Number and the description to SHA_Descr.

The renames are local to each method. Java passes these arguments by position, so no caller has to change. I'll still check whether SyncBase or ShipmentParent declares an abstract or interface serializeV2, so that its parameter name and any documentation agree. The same goes for hasChanges and serializeV2BasicTableData in the base class. For consistency I also need to rename the flag in the remaining shipment classes that implement serializeV2, including DamageAttachment and ShipmentDamagePackage, which ShipmentDamage calls. I have to watch for one subtle trap. Where a method already has a field or local with the new name, the rename could shadow it. It would still compile but would read a different value. The ShipmentDamage comments mention field defaults, so it is worth checking for collisions there too.

There are no edge cases in behaviour. The order of serializeV2Data calls stays the same, as do the property ordinals, the defaults (BigDecimal.ZERO, "", 0, true) and the trailing `false` argument on the BigDecimal writes. serializeChanges and serializeV2EndTable are untouched. Each class keeps its own check that writes nothing when hasChanges reports nothing.

A test should pin down that the serialized bytes are identical before and after, for both values of the flag. It should also cover both SerializeMethod modes, for an unchanged object and for one with changes. For the constructor, a test should check that a new ShipmentAddService reports SHA_SAT_Id, SHA_Number and SHA_Descr as registered changes. It should also confirm that the number and description land in the right fields and are not swapped, since the constructor now carries clearer names but the same argument order.